The playlist manager that goes with this radio screen exposes accessors whose names say little about what they do. A bare "get playlist" or "set playlist" could mean the loaded file, the expanded list or the one handed over for saving. A "prefix" does not say what it prefixes, and "busy" does not say which operation is running. The manager's API is moving to names that state their meaning, as the sibling radio screens already do. This screen needs to follow so it still builds, and so its playlist logic reads clearly. Playback, loading, expanding and saving must behave exactly as before.

This activity talks to its playlist manager in six places. Two broadcast handlers fetch the playlist that the manager has finished with through `getPlaylist()`. One handler reads it into `loaded` and the other into `expanded`. Each then forces repeat to OFF and applies `getShuffleMode()`. The auto-play path puts `getPrefix()` into the `PLAYLIST_MANAGER_PREFIX` extra. `onCreate` decides whether to start its own load by checking `isBusy(this)`. The save path and the expand path both hand the playlist over with `setPlaylist(...)` before the service starts, and a comment explains that the SAVE action reads it from that static field.

The manager's methods are being renamed to say what they refer to. The static slot becomes the "current" playlist, the prefix becomes the action prefix, and the in-progress check becomes a loading check. The old names will probably no longer resolve, so every call site here has to move. The other radio screens already move to their own managers' new names. Each manager seems to get its own wording: one uses `getLoadedPlaylist` and `isLoadingOrExpanding`, another uses `isSaving`. So I can't copy a sibling's names. For this screen the names are `getCurrentPlaylist`, `setCurrentPlaylist`, `getActionPrefix` and `isLoading`. I still need to confirm them against this screen's own PlaylistManager class.

I'll call the new names directly. I could leave deprecated forwarding methods on the manager under the old names, but that keeps the ambiguity the rename is meant to remove. Every caller here is in one activity, so switching them all at once is simple. The read and write sides of the static hand-off have to match. The writers in the save and expand methods and the readers in the two handlers must all use the same "current" slot, or the SAVE action and the expand result would see null.

The change in `onCreate` needs the most care. I have to check in the manager that `isLoading(this)` answers the same question `isBusy(this)` answered. If `isBusy` also covered saving or expanding, the narrower check would let this screen start a fresh load while a save is running. The Radio114396 screen replaces `hasLoadedPlaylist` with `isLoading` for the load guard and `isBusy` with `isSaving` for the stop guard. That suggests the old name really was overloaded. If so, I have to decide whether the load guard should also allow for an expand in progress, the way Radio114397's `isLoadingOrExpanding` does. This screen also has an expand path, so I should check whether that same guard belongs here.

Besides the manager class itself, I need to check two things. The string that `getActionPrefix()` returns should be the same one `getPrefix()` returned. Any receiver or service that reads `PLAYLIST_MANAGER_PREFIX` out of the auto-play intent would break silently if the value changed. I also need to search for any remaining callers of the old names, such as other activities, the audio service or receivers tied to this screen.

A test should cover four things. A first launch with an expandable playlist still triggers exactly one load, and a launch while a load is running starts no second one. After a save or expand, the handlers pick up the playlist placed by `setCurrentPlaylist`, with repeat forced to OFF and the configured shuffle mode. The auto-play intent carries the same prefix value as before. Leaving the screen while a save is in progress should not leave the saved file corrupted or missing.